The coupon and menu lists for hair salons and kirei (beauty) salons have no way to narrow the list by menu category. Users who want only, say, cut or nail menus must scroll the whole list. Both lists should get a refine control that opens a category picker for the salon. For hair, categories without a coupon or menu cannot be checked. For kirei, the categories the list already fetched are shown grouped by genre. The categories the user checks should refine the list. Both picker screens must start with their presenters in place, like the other screens in the app.

The application component wires every activity through a map of `AndroidInjector.Factory` providers. Each entry points to a small subcomponent factory/impl pair; for activities that have a `_MembersInjector`, the impl's `inject` calls the activity's `_MembersInjector.injectPresenter` with a presenter from a provider on the component. `HairRefinementCouponMenuCategoryRepository` and its `Impl` already have providers, declared and assigned far down among the nail and master-cache repositories. Nothing registers either of the two new category picker activities. Nothing builds a presenter for them either. If either screen starts as things stand, its `@Inject lateinit var presenter` is never set and the activity fails on first use.

So each activity needs the usual four pieces. I need imports for the activity, its `_MembersInjector` and its presenter. I need a presenter provider field assigned in the initialisation block. I need a `map.put` entry keyed by the activity class. And I need a subcomponent factory/impl pair whose impl injects the presenter. I will copy the shape of the existing pairs, such as `HairSalonDetailActivitySubcomponentFactory`, exactly: `Preconditions.checkNotNull` on the argument, the `singletonC` reference, and the private `inject…` helper that returns the instance. That way the new screens behave like the others.

The two presenters take different dependencies. The hair presenter loads the salon's menu categories itself, so it takes the category repository and the `AdobeAnalyticsLogSender`. The kirei screen receives its categories through the intent, taken from what the coupon list already fetched. Its presenter therefore needs only the log sender. The repository impl keeps its current construction: `legacySdaService`, `ormaProvider` and `timeSupplier`.

I will move the two existing repository provider fields and their assignments up next to the new hair presenter provider, so related wiring sits together. I could instead leave them where they are and reference them from the new provider. That would also work, because every provider here is a lambda that calls `get()` on other fields only when it is invoked. The order of assignment inside the initialise method therefore does not matter, as long as everything is assigned before the first injection. Grouping them just keeps the file readable. I also need to keep the declaration and the assignment in the same place, so no field is left declared but unassigned. I will place the new map entries and classes in alphabetical order with their neighbours, which is how this component is laid out.

These presenter providers are not scoped: each `get()` constructs a new presenter, as with the other activity presenters here. A rotated or re-created activity therefore gets a fresh presenter, which matches the rest of the app. The hair activity also implements `NetworkErrorView` and `LoadableView`. Those rely on binding fields, not injection, so nothing more is needed here. Beyond this component, the module that declares the activity injectors probably needs matching contributions for both activities, and the manifest needs both activities declared. I still need to check both of those.

A test should start each activity through the app's injector and check that its presenter is set. For hair, it should also check that the presenter received the category repository, built with the legacy SDA service, Orma provider and time supplier. It should confirm that two injections yield two distinct presenter instances. And it should check that the map resolves both activity classes to a factory, so a missing entry shows up as a failure instead of a crash on the device.